In the rewards list, a recycled row can keep showing the creator avatar of an earlier reward when the reward now bound has no avatar URL or no creator. A late image load can also land in the wrong row. Each row should show only its own reward's avatar, or none at all.

Right now `bind` on `RewardHolder` only touches `avatar` when `reward.quest.creator` is non-null and `avatarUrl` is non-null and non-empty. Only then does it start a Picasso load. Because RecyclerView reuses holders, a row that earlier showed a reward with an avatar keeps that drawable when it is rebound to a reward that skips the load. Any Picasso request still in flight from the previous bind can also finish later and overwrite the view. So the fix belongs at the top of `bind`. I cancel any pending request on `avatar` with `Picasso.with(context).cancelRequest`, then set the drawable to null. Doing it up front covers every branch: null quest, null creator, and empty URL. Adding an else branch next to the URL check would miss the cases where quest or creator is null.

I also update the comment on the URL check so it says the avatar is left empty. A test should bind a holder to a reward with an avatar, then rebind it to one without, and assert that the avatar drawable is null.